The applied-jobs screen's request helpers carry names copied from other screens: the callback setup is called initCallbackCategoryData and the parameter builder getParamsViewProfile. Neither name says what it does. The helpers should be named after the applied-jobs request they serve, with no change in behaviour, so the code can be read without tracing every call.

In AppliedJobsActivity, getAppliedJobs() calls initCallbackCategoryData() to install resultCallback. It then builds a VolleyService with that callback and posts to getapplyjoblist with getParamsViewProfile(), which returns an empty map. The names probably came over from a profile or category screen. Several activities reuse the same pair of names for unrelated requests, so a search for either name lands in the wrong place.

I'll rename the two private methods to initCallbackAppliedJobs and getParamsAppliedJobs and update the call sites in getAppliedJobs(). That matches the per-request naming used elsewhere in this cleanup. The order stays the same: the callback is still set before VolleyService is constructed, because the constructor takes resultCallback's current value. Both methods are private, so every caller is in this class, and I still need to check that nothing else here refers to the old names. Behaviour does not change, so no new test is needed. Opening the applied-jobs screen should still load the list exactly as before.